The teen mode tests in MineTest have to tap the PIN keypad digit by digit in several places, and this gets long and error-prone. I want a plain way to enter a PIN string on the teen mode screen. That keeps the set-twice and turn-off-with-same-PIN scenarios readable.

The test teenModeIsSetWithAPinTwiceAndTurnedOffOnlyWithThatPin drives TeenModeActivity. That screen takes its PIN from a custom keypad of ten views, R.id.tvKey0 through R.id.tvKey9, not from a text field. So every PIN entry is a series of findViewById plus performClick calls. The scenario needs a PIN entered at least three times: set, confirm, then turn off, probably with a wrong PIN tried as well. Writing those clicks out inline would bury what is being checked.

I'll put a small static helper under a new "teen mode" section. It holds the key ids in an array indexed by digit, walks the string's characters, maps each with c - '0', clicks that key, and calls idle(10) after each click so the screen can handle it before the next tap. Mapping by index avoids a switch. It assumes the input is digits only, which is fine since tests pass fixed literals. Any non-digit would throw quickly, which is acceptable in a test. No other code needs to change.